In the small gallery, the pinned date header at the top of the photo list does not follow scrolling. The list is given its adapter the usual way, but the header never shows the date of the rows in view. It should always show the date of the first visible row.

DoubleListView's moveHeadView only does work when mGSA is non-null. It reads the pinned header's date from that GallerySmallAdapter. Nothing in the lines I have sets mGSA when the adapter is attached. GallerySmallActivity calls mListView.setAdapter(mAdapter) and then calls moveHeadView from onScroll, so the guard probably keeps the header from ever updating. Overriding setAdapter to call super and then keep the adapter in mGSA ties the field to the one standard entry point, so callers need no extra setter and cannot forget one.

The cast to GallerySmallAdapter assumes this list is only ever given that adapter type. Any other adapter would fail at the cast, so other uses of DoubleListView still need a look. Passing null makes mGSA null, and moveHeadView then does nothing, which is fine. A test should attach a GallerySmallAdapter, scroll, and check that the header shows the first visible row's date.